The pattern onboarding bottom sheet, which has users draw a pattern and then re-draw it to confirm, talks to the pattern lock view through short, unclear names. Its listener type, its four callbacks, its clear call and its pattern-to-string helper all use them. Nobody can tell which callback fires on start, clear, progress or completion without tracing them, and its AuthSettings import points to a different package than the login fragments use. I want the fragment to use the pattern lock library's readable API and the shared AuthSettings location. The draw-then-confirm behaviour must stay exactly as it is.

Right now the fragment registers an anonymous `a_2` through `patternLockView.h(...)` and overrides `d()`, `c()`, `b(List)` and `a(List)`. It turns the drawn dots into a string with `e.b.a.f.a_2.a(...)` and clears the view with `l()` in three places. One of those is the 100 ms Handler post after a mismatched confirmation. The others are `showConfirmStep` and the reset path that sets the header back to "Draw your pattern". The comments inside three of the callbacks, along with the login fragment, are the only reliable way to tell which is which. Reading them, `d` is the start of a drawing, which clears `patternActive` and `patternComplete`. `c` is the clear event, which drops the first pattern only when not `confirming`. `b` is progress, which does nothing. `a` is completion, which compares the two drawings with `equalsIgnoreCase`.

The login pattern fragment is moving to `PatternLockViewListener`, `addPatternLockListener`, `onStarted`, `onCleared`, `onProgress`, `onComplete` and `PatternLockUtils.patternToString`. This fragment should match it so the two stay in step with the same library. Keeping the unclear names here while the login side uses real ones would leave two vocabularies for one widget. The AuthSettings import also needs to follow the other fragments and the lock adapter to `app.core.common.util.AuthSettings`. The current `app.data.local.prefs` path probably no longer matches where that class lives, so I should check that nothing else still imports the old path.

The main risk is mapping the callbacks wrongly. The bodies stay where they are, so if I attach the start logic to `onCleared` by mistake, the confirm step would quietly misbehave. I'm taking the mapping from the comments and from the login fragment, which uses the same order: `d` becomes `onStarted`, `c` becomes `onCleared`, `b` becomes `onProgress` and `a` becomes `onComplete`. `l()` becomes `clearPattern()` everywhere. That matters because clearing fires `onCleared`, whose `confirming` check decides whether the stored first pattern survives. `showConfirmStep` sets `confirming = true` before it clears, so the reference pattern is kept. The reset path does not set `confirming`, so its clear drops the stored pattern as before. The delayed clear after a mismatch stays on a Handler with the same 100 ms delay.

I'm keeping the fully qualified `PatternLockUtils.patternToString` call inline rather than importing it. That keeps the edit narrow and matches how the login fragment writes it. Apart from the AuthSettings move and the swap to the listener type, the imports stay as they are.

A test should drive the whole draw-then-confirm flow through the named callbacks. A first completion stores the string, gives proceed its enabled look and leaves `patternComplete` false. A mismatched second drawing shakes the header, and the view clears about 100 ms later while the first pattern is kept. A matching second drawing sets "Pattern Captured". A start event always resets `patternActive` and `patternComplete`. A clear during the draw step discards the stored pattern.